The rank fragments post and compare EventBus codes as bare integers: 1015 and 1016 for scrolling and scroll stop, and 1006, 1000, 1003 and 1004 for the events that reset a rank page. Nothing in the code says what these numbers mean, and the same literals are copied across several fragments. That makes the code hard to read and easy to break with a mistyped or reused number. Each fragment should refer to these events by meaningful shared names. Behaviour must stay exactly the same.

In this fragment, initListener attaches a scroll listener to rvIncreaseFansRecyclerView. When scrolling stops, a delayed Runnable posts 1016. While it is moving, it posts 1015 through postDelayed with a zero delay. The event handler resets the page when event.code is 1006, 1000, 1003 or 1004. A comment explains what that reset does, but nothing names the events themselves. GoodsUserRankFragment, LiveHotGoodsRankFragment, LiveAdRankFragment and LiveGoodsRankFragment repeat the same literals, so the meaning lives only in people's memory.

I want one shared set of named codes in the common package, EventCode, next to Constant, and every fragment should import it. By the surrounding logic, 1015 and 1016 are probably page scroll and scroll stop. The reset comments mention login state, so 1000 and 1003 are probably login and logout, 1004 probably a VIP upgrade, and 1006 probably an unlock. I still need to check those meanings against the places that post these codes before I fix the names. Another option is a constant per fragment or in each companion object. That would only move the duplication around, so shared constants are better. An enum would change the type that EventBusUtils.post and EventMessage.code expect, so I keep plain Int constants and leave the comparisons and when-branches as they are.

The values must match the old literals exactly, or posting and receiving will silently stop matching. Other senders and receivers of these codes elsewhere need the same replacement. A simple test should assert that each constant equals its old number.